The asset search screen no longer fits together. Its presenter still uses the old asset types, the old base-presenter setup and request helper, and old view callbacks. The search fragment and view contract have moved to the current ones. The fragment sets the search category, requests further pages and opens an asset through the presenter, but the presenter and the view disagree on names and types.

The presenter should work against the current view contract and asset models, with search behaviour unchanged. First-page search, paging, empty state and opening an asset must all keep working.

Today the presenter extends BasePresenter with AssetSearchDependencies, keeps category as AssetCategory.ALL, and runs requests through execute. It reports results with viewState.showAssets, showSearchResults and showEmpty. openAssets takes SelectedAssetData and AssetListType and forwards to viewState.openAssets. The fragment now implements AssetSearchView from this package and works with AssetItem and AssetType. It assigns presenter.category directly, pages through searchPaged and opens items through openAssets. So the presenter has to use the same types and callbacks.

I probably need to switch the presenter to PresenterConfig and runRequest, and make category default to AssetSearchType.ALL, since that is what the fragment assigns. The view calls become setAssets for the first page, addAssets for later pages, showEmptyState and openAsset. I could add adapter methods on the view under the old names instead. But that keeps two vocabularies alive, and the fragment already uses the new one. I still need to check that AssetSearchType resolves from this package, and that its constant names match what the backend expects, because category.name goes straight to interactor.search.

Behaviour must stay as it is. search shows progress and always asks for offset "0" and limit "20". It hands the result to the view even when it is empty, and also shows the empty state when items is null or empty. searchPaged sends start as the offset with a default limit of 20. The fragment passes its page value as start, so it is worth confirming that this is an item offset and not a page index. Tests should check, for each success path, that progress is hidden and the right view call is made. They should cover the empty state for both null and empty items, that the error path hides progress, and that openAssets forwards its data, type and place unchanged to openAsset.